The push-notification test and the in-app notifications test each carry their own copy of a helper that ends the activities holding the app's screens before a new session. It runs before and after every test and before each login. The shared way to close the app in the test base does a weaker version of the same job. I want one shared way to close the app, the way a device does, used everywhere. Then duplicate setup stops drifting apart, and reopening the app from a notification behaves like a real cold start.

Today this test has its own endSessions, annotated both @Before and @After, and session() also calls it before every logIn. It walks indices 0 to 24 of Utils.getSelectedFragment and, for any fragment still attached to an activity, pauses, stops and destroys that activity through the instrumentation. The last step of the push test uses endSessions too: it "closes" the app, resets the shadow dialogs, and builds a fresh MainActivity from the notification's saved content intent, expecting the decline message in a dialog. NotificationJobsTest has the same helper word for word. Meanwhile AppTest.closeApp only calls onDestroy. Neither version models the process going away. The static fragment table survives, so a "reopened" app is still served the old fragment instances.

I'd rather fix this once in the base class than keep three near-copies. So closeApp gains the pause/stop/destroy sequence, skips activities that are already destroyed, and replaces each fragment in the static table with a fresh instance. That makes it a proper cold start. In this test, the reopen-from-notification step then calls closeApp, and session() just calls logIn. The intent is that logIn ends the previous user's session first, and I need to confirm logIn actually does that. Dropping the @Before/@After hooks also means cleanup between test methods has to come from the base class or from logIn. That needs a look so one test's live activities don't leak into the next. The now-unused imports go: Activity, Instrumentation, InstrumentationRegistry, Utils, Before, After.

The test should still pin down two things. A push shows the system notification text along with the invitation or decline dialog. And opening the closed app from that notification's intent shows the same decline message.